The view-tree dump printed by StartGame shows each view's class, size and visibility, but not its colour. When hunting for a view on screen, such as a blank or solid overlay, I can't tell which entry is which. I want each view's solid background colour in the dump.

Today `print` writes one line per view: the simple class name, width x height, and a " (gone)" or " (invisible)" suffix when the view is not visible. It then recurses into the children of any ViewGroup with a deeper indent. Several views can share the same class and size, and then the dump doesn't say which one is painting what. A plain background colour is often the quickest way to match a printed entry to what is on screen.

I'll check `view.getBackground()`. Only when it is a ColorDrawable do I read `getColor()`, mask it to the low 24 bits and format it as six hex digits after a '#'. Dropping alpha keeps the output short, but it means a transparent fill can't be told apart from an opaque one. Null backgrounds and other drawable types, such as bitmaps, gradients or state lists, print nothing, so no crash or misleading value. The colour goes right after the size and before the visibility suffix. The line format stays the same otherwise, and nothing else needs to change.